Callers that need signed request parameters must call the static `buildParams` through `RequestSignUtil.Companion`. They pass the companion itself, two nulls, the default-argument mask 6 and a trailing null. This is noisy, easy to get wrong, and repeated across many repositories and view models. They should be able to sign a request with one plain method on the companion instead.

Right now `searchTags` and `loadAwardTags` each build a request model and call `RequestSignUtil.Companion.buildParams(RequestSignUtil.COMPANION, model, null, null, 6, null)`. They then unpack the returned `Pair` with component1 for the header map and component2 for the body map. The companion argument, the mask 6 and the trailing null carry no meaning for the caller. They exist only to get the default handling for the two optional map arguments. A wrong mask would quietly change which defaults apply, and every call site repeats the same incantation.

I'll give the companion an instance method, `buildSignedParams(request, null, null)`, and call it as `RequestSignUtil.COMPANION.buildSignedParams(...)`. The two nulls should still mean "use the defaults". That keeps the signature honest without fanning out into overloads. The same swap is needed in the other repositories and view models that use the old form, and some of them keep a now-pointless local `companion` variable. Callers must still get the same pair shape and order, so a test should check that the new method returns the same header and body maps as the old default-argument path for a sample request.